A push message that arrives without a "title" extra breaks message handling. The save step throws, so the message is never stored, and building the notification throws too, so the user is never told anything arrived. A missing title should just mean "not a Twitter message": store it and notify as usual. Separately, a message with several image blocks on one line collapses into one image placeholder, and the text between the blocks is lost. Each image block should get its own numbered placeholder, and the surrounding text should stay.

Right now the save path calls title.equalsIgnoreCase("twitter") on the "title" extra. When that extra is missing, the call throws. The catch then skips the save, but the foreground check still runs. generateNotification does the same thing with title22.equalsIgnoreCase("twitter") when it picks the "noti" extra for mainactivity, so an untitled message fails there as well. I could add explicit null checks or put in a default title. Writing it constant-first, "twitter".equalsIgnoreCase(title), is smaller and gives exactly the meaning I want: null is simply not Twitter. The case-insensitive match for a real "Twitter" title stays the same. The comment where the extras are read also needs updating so it says that only a missing "message" still throws and a missing title is ordinary. The null-message path itself still needs a look.

The image placeholder regex uses greedy ".*" twice. With two blocks on one line, the match runs from the first "{img:" to the last "}", so everything becomes one "<Image1>". Making both quantifiers reluctant, "\\{img:.*?,data:.*?\\}", ends each match at the first "}" after its own ",data:". The count then numbers blocks separately, and the text in between survives. A "}" inside the data would cut a match short, but that should not happen with typical encoded payloads.

Tests should cover several cases. An untitled message should be saved, produce a notification, and not get the twitter "noti" extra. A "Twitter" title should still take the tweet path. Two image blocks with text between them should become "<Image1>", that text, then "<Image2>".